Firing a missile crashes with an out-of-bounds array error whenever the player holds more than 100 remaining missiles, for example after collecting bonuses. Larger stocks should keep firing normally and reuse the existing missile slots. Counts of 100 or less should keep their current slots.

When a missile fires, the code stores the new Bullet in Player.missiles[100 - remainingMissiles][0] and then sets its X. The comment says this only works while the remaining count stays between 1 and 100. Above 100 the index goes negative, so nothing stops an over-stocked player from crashing. Growing the array or capping the count would mean changing the pool size or the game rules. Wrapping the index instead, as 99 - (remainingMissiles - 1) % 100, leaves counts 1..100 on exactly the same slots and folds larger counts back onto them. Both the construction and the setX call have to use the same expression. The comment needs updating too. The coin drop in the level code uses the same indexing pattern and gets the same wrap.

Java's % keeps the sign, so a count of 0 gives index 100, which is still out of bounds. I still need to check that firing is only reached with at least one missile remaining. A test should pin down that 100 maps to slot 0, 1 to slot 99, 101 to slot 99 and 200 to slot 0, and that the Bullet lands in that slot with the expected X.